In the pager widget test, the case where the banner's page count drops to one only checks that the pager is still on item 0 after idling the main looper for a while. That passes whether auto-scroll has stopped or only has not fired yet. The test should prove that auto-scrolling actually stops when there is a single page, with no pending turn left on the looper.

Right now the single-page part of PagerWidgetsTest sets pages.count to 1, calls notifyDataSetChanged, checks that the indicator is GONE, then idles the main looper for AutoScrollViewPager.INTERVAL * 2 and asserts getCurrentItem() is 0. With one page the pager can't move anyway, so the current-item check is weak. A scroller that keeps rescheduling itself forever would still pass. Two intervals is also a short window if the first turn had been queued with some offset.

I'll idle for INTERVAL * 4 so any scheduled turn surely runs. Then I'll ask the main looper's shadow, via Shadows.shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime(), whether anything is still queued, and expect Duration.ZERO, meaning nothing is pending. That pins down "stopped" directly instead of inferring it from position. The catch is that any other delayed message on the main looper, such as view animations or the indicator, would also make this fail. So it checks that the looper is fully quiet, and I'll probably need to make sure nothing else in this test posts delayed work. For the imports I need Looper, Shadows and java.time.Duration. I'll keep TimeUnit, which idleMainLooper still uses, and just move its import into sorted order.